ActivityFragmentContainerBinding refers to its layout and view ids through R$layout and R$id imports from com.prilalin.sports.watch. These are not the usual way source code names the nested classes of the generated resource class. The binding should name its layout and ids in the normal form, so it builds and resolves against the module's resources like any other code. The other view bindings that use the same pattern, including those in com.prilalin.aobama, need the same fix.

Right now the binding imports com.prilalin.sports.watch.R$id and R$layout as if they were top-level classes. It inflates R$layout.activity_fragment_container and looks up includeToolBar, mFragmentContainer and mViewLine through R$id. The dollar form is unclear in Java source. The resource class exposes id and layout as nested classes of R, and source normally reaches them as R.id and R.layout through a single import of R. Imports in the dollar form probably fail to resolve, or at least depend on tooling behaviour I don't want to rely on.

The smallest correct fix is to import com.prilalin.sports.watch.R and qualify each reference as R.layout or R.id. I'd rather do that than import R.id and R.layout as nested types, because a single R import matches how such code is usually written and keeps the names plain. The control flow stays as it is: the same inflate with attachToParent false followed by addView, the same lookup order inside the missingId block, and the same LayoutToolBarBinding.bind on the included toolbar.

The other binding classes under com.prilalin.aobama use the same dollar imports and need the same rewrite. I'll search the project for any remaining R$ references. A test should inflate activity_fragment_container and check that all three fields are bound, and that a missing id still produces the exception naming the first missing view.